The dialog listeners, including the one that opens the taken-photo screen from the home menu, hold their dialog as an opaque type named `g.b.c.p_2`. That name is unclear and ties them to an unreadable wrapper. They should take the standard AppCompat alert dialog, so the code is readable and matches how the home activity now builds dialogs.

TakenPhotoDialogListener keeps a reference to the Activity_Home and to the dialog it was opened from, and stores that dialog in a field typed as g.b.c.p_2. Activity_Home is moving to androidx.appcompat.app.AlertDialog and its Builder for addimagedailog and showtext. It creates the dialog as an AlertDialog and then hands it to listeners like this one. So the field and the constructor parameter have to accept AlertDialog, or the call site no longer matches. I change only the declared type and add the import. The onClick body stays as it is, since I only need the calls the listener already makes on the dialog, probably dismiss.

RateClickListener, AboutDialogListener, SecurityDialogListener and DialogDismissListener get the same treatment, because they share the pattern. I also need to check any remaining construction sites that still pass the old type. The check to pin down is that the project compiles. After that, tapping the taken-photo entry from the home menu should still close the menu dialog and open Activity_TakenPhoto.